The dialog fragment base class fails to build: its UI-event registration calls getBsnsUC() straight on its viewModel field, whose declared type probably doesn't expose that accessor. Dialogs need to compile again and keep showing message tips and success, failure and generic toasts from their view model, the same way the pro activity base already does.

In registorUIChangeLiveDataCallBack, BaseDialogFragment observes four BsnsUC events (message tips, success toast, fail toast, generic toast) by calling viewModel.getBsnsUC() directly. The VM type parameter's bound is probably the plain base view model, and getBsnsUC() probably lives only on BaseProViewModel, so the call can't resolve. BaseProActivity solves the same problem by casting viewModel to BaseProViewModel before each call. I'll do the same here, using the wildcard form BaseProViewModel<?> and not a raw type. The activity's casts move to the wildcard form at the same time, so both bases read alike and raw-type warnings go away.

Tightening the VM bound to BaseProViewModel would remove the casts, but it would change the class signature for every subclass, so I'm not doing that. The tradeoff is that a dialog built on a view model that isn't a BaseProViewModel now throws ClassCastException once onViewCreated registers the observers. The toast handler still unboxes ICON_RES and throws NullPointerException if it is missing. A test should build a dialog on a BaseProViewModel subclass, fire each of the four events, and check that the matching tip or toast method runs.